The alarm app lets users pick an online radio station, but the station list is fixed: there is no way to add a new station or change an existing station's name or address. Fetching a station's details takes two separate lookups, one for the name and one for the URL. Users should be able to add stations and edit existing ones. A screen should be able to load a station's name and URL together, so they can be edited as a pair.

Right now the database helper can only read radios. There are separate getRadioUrl and getRadioName lookups, and the settings spinner listener calls both for the same id, each returning null on a database error. There is also a cursor for the list that aliases id as _id, leaves out radio id 1 and sorts by radio_name. Nothing writes to radio_online, so an edit screen has nothing to call.

I'm adding one read that returns the name and URL of an id together from a single query. A missing id gives two empty strings, and an exception gives null, so a caller can tell "no such radio" apart from "lookup failed". This is better than calling the two existing lookups in turn, which would mean two queries and two separate null checks. For edits, I update by id and return the number of rows changed, so 0 means an unknown id and -1 means an exception. For adds, I insert only radio_name and radio_url and let status take its default of 1. The add returns true when the insert succeeds. Unlike the other two, it has no try/catch, so an exception while opening the database reaches the caller.

The UI that calls these still needs a look, probably the settings or radio edit screens. Tests should check that an unknown id reads as two empty strings and updates 0 rows. They should check that an update changes both columns of the right row, and that an inserted radio then shows up in the list cursor in name order.